The fragment base classes now declare the layout and toolbar menu resources as Kotlin properties. BillFragment still overrides them as getter functions (getLayout, getLoginToolbarMenu), so it no longer matches its parent and will not compile. It should override the new properties and keep returning the same resources.

BillFragment supplies its layout through getLayout() returning R.layout.fragment_bill and its logged-in toolbar menu through getLoginToolbarMenu() returning R.menu.bill_menu. The base class MainActivityBaseFragment now probably exposes these as properties named layout and loginToolbarMenu, so the old function overrides no longer match anything in the parent. Its titleRes and keepReferenceOfView are already property overrides and stay untouched.

I am writing both as `override val` with a custom `get()`, not as initialised backing fields. A getter keeps the value computed on each access, the same as the old functions. It also matches how the sibling fragments (DiscountRequestFragment, SliderFragment, PaidDetailFragment) are being converted. The resource IDs do not change, and loginToolbarMenu stays nullable Int? as before. Other subclasses that still use getDefaultToolbarMenu, getToolbarStubLayout or the title and top-level accessors need the same conversion. The real check is that the project compiles and the bill screen still inflates fragment_bill with bill_menu in the toolbar after login.